The line-ending converter does not properly read its conversion type argument, such as "U2P" or "M2U". It should split that argument into a source and a target format and accept either case. Its usage help should also list the PC format next to Unix and Mac.

The `translate` method gets its type argument parsed through a template held in `EMPTY_CHARS`. That template is empty right now, so nothing splits the argument around the '2' into a "from" part and a "to" part. The help text in both usage blocks lists only U = Unix (10) and M = Mac (13). PC (13 10) is missing, even though `CARRIAGE_RETURN` and `LINE_FEED` are already there to build it. I fill the template so the parse takes what comes before '2' as the source and what follows as the target. I also add "P = PC (13 10)" to both help blocks so they stay the same.

The tests should check that "u2p" turns "one\ntwo\n" into CRLF endings and that "M2U" turns CR endings into LF. Lowercase input probably gets uppercased somewhere else, and I still need to check that. The tests should also show that `translate` returns false and writes nothing for an existing target, a missing source, a same-format pair like "U2U", and an unknown code like "X2P".